The note model's integer that says whether a note is a text note (0) or a checklist is exposed as an "id". Every caller reads it through that accessor to choose a cast, a database column value or an editor screen. That invites confusion with the row's real `_id`, which is carried separately as the order. The field and its accessor should be named for what they hold, the note type, with behaviour unchanged.

Today `Note` keeps a private int `id`, set in the constructor and returned by `getId()`. It is not an identifier at all. The database helper writes it into the "type" column in both overloads of `updateNote` and `insertNote`, and the caller that builds a note from a cursor passes the row's `type` value as that argument. Meanwhile `_id` goes into `order`. So anyone reading `contentValues.put("type", note.getId())` could easily think a row id was being stored in the type column. I'm renaming the field, constructor parameter and accessor to `type`/`getType()` and keeping the Gson `@SerializedName("lol")` annotation. That way the serialized key stays the same and nothing already stored as JSON breaks. That matters because `ListNote.serialize()` output lands in the "text" column and might include these fields. I could instead add a `getType()` alongside `getId()`, but leaving both would keep the misleading name alive, so a straight rename is cleaner.

A rename means every caller must follow. In this file that is the four `put("type", ...)` calls. Elsewhere the type checks in `SwapManager.swap()`, `NoteMenuListener`'s edit and navigation branches, and `ActivityMainNew`'s field update all change. The `TextNote` and `ListNote` constructors need their parameter renamed too. The compiler will flag any caller I miss. A test should check that inserting a `TextNote` stores 0 in "type" and a `ListNote` stores its own type value. It should also check that swapping two notes of different types keeps each row's type correct.